When a missing month is created, the value written into its start-day slot is treated as a lookback (income carry months) count, so new months can get the wrong start day. New months should record the user's chosen month start day.

In `MonthSummaryLoader`, `load()` returns the stored month, or creates it, seeding the savings goal fields from the preceding stored month. When it creates a month, it writes the constructor parameter `lookback` into the `MonthEntity` slot that holds the month's start day. The doc comment calls that value incomeCarryMonths, so the name and the comment both misdescribe the field. Callers probably pass a lookback count there rather than the configured start day, which gives the new month a wrong start day. The wizard already collects a `startDay` and hands it on, so that value is available.

I will rename the parameter to `startDay` and fix the comment, rather than add a separate field, since the entity slot already holds the start day. Existing months still come back unchanged, so only newly created months are affected. Every caller that builds the loader still needs a look, to confirm it passes the start day and not a lookback count. A test should create a missing month and check that its start day equals the value passed in, that the savings goal is copied from the previous month, and that an existing month is left as stored.